In the macro export/import dialog, the common macros list already shows the common macros while no group is chosen, for example for a user with no groups. If the user selects one of those rows and presses Import, then confirms, the macro is not copied into the personal list. The import only works once a group has been picked from the group choice. The user should be able to import exactly what the list shows. Importing a shown common macro should work whether or not a group is selected.

ImportMacro in ExportDialog takes the selected rows of the common list. After the user confirms, it reads each row by index from vGroups.elementAt(shCommonValue-1). The class comment states the assumption openly: a group key of at least 1 is needed. Until the user picks a group, though, the list is filled from vCommon. A user with an empty Groups= entry still sees the common macros, which come from the Common.MXF file under Macros/Groups. In that state shCommonValue is probably 0. The lookup then asks vGroups for element -1, which should throw, so the import fails quietly after the confirmation.

The fix is to read from the same vector the list is showing. When shCommonValue is greater than 0 I keep the vGroups lookup. Otherwise I use vCommon. The row index iRc then lines up with what the user selected. Another option would be to disable Import or force a group to be chosen first. That contradicts the list, which already offers these rows as importable, so I prefer making the data source match the display. I also need to update the class comment, which currently describes the restriction, to describe both sources.

The edge cases sit in the condition. A key of 0 or anything below means "no group chosen", so vCommon is used. Any positive key keeps the old behaviour, so users with groups are unaffected. I should check that nothing else in the import loop assumes vGroups, such as the duplicate-name check that follows. It reads mi1 and vMacros, so it should be fine.

The test belongs in the session resources test. The fixture user file gets an explicit empty Groups= line, and Macros/Groups/Common.MXF holds one macro captioned "Sign off". The test runs the macro editor on its own thread and awaits OrganizeMacro. It then calls exportMacro on another thread and awaits the ExportDialog. On the event queue it selects row 0 of lstCommonMacro and fires cmdImport's action listener with invokeLater, because a MessageBox will block. It awaits the MessageBox and clicks bOK.

The test then waits until vMacros has size 1 and asserts that the imported MacroInfo's sMacroCaption is "Sign off". That pins down both that the import runs without a group and that it reads the row the list shows. A finally block disposes both dialogs so later tests start clean. The test needs imports for MacroInfo and ActionEvent.